Many Android screens and dialogs import Hilt's AndroidEntryPoint under the alias BindingTarget and annotate themselves with that alias. This hides which classes are Hilt entry points. Readers, search and tooling should see the standard annotation name, and behaviour must not change.

Right now PreOrderCheckoutFragment, like many sibling fragments, dialogs and activities, imports dagger.hilt.android.AndroidEntryPoint as BindingTarget and is annotated @BindingTarget. Kotlin resolves the alias to the same annotation, so Hilt processes these classes either way. The cost is readability. A search for @AndroidEntryPoint misses these classes. The name BindingTarget also suggests something view-binding related, which is easy to confuse given how many base classes here carry Binding in their generic parameters. I'd rather drop the alias everywhere than keep it and add a comment, because a comment does nothing for grep or for people skimming the annotation.

The fix is mechanical. In each file that uses the alias, I import AndroidEntryPoint under its real name and annotate with @AndroidEntryPoint. Other aliases like WidgetUtils as InsetsHelper are a separate question and I leave them alone. I still need to sweep the whole project for any remaining BindingTarget uses so none stays unresolved. A clean build with Hilt's annotation processing, plus a launch of each affected screen, should confirm that injection still works.